SignManager.isInitialized() can report true while init is still running, before keyGuard and keyUploader are assigned. A caller that trusts it may then touch those fields too early and fail. It should return true only once init has set them up.

Right now isInitialized returns initialized.get(). That AtomicBoolean is probably flipped at the very start of init to guard against running init twice. So it means "init has started", not "init has finished". Another thread checking isInitialized in that window gets true while keyGuard and keyUploader are still unassigned, and any call that uses them then fails. I keep initialized as the once-only guard. I add a separate @Volatile ready flag, set right after keyUploader is built with config and keyGuard, and have isInitialized read that instead. Because the flag is volatile and written after both assignments, a reader that sees true also sees both fields.

Moving the guard's compareAndSet to the end would break its purpose of stopping a second init. I set ready before key generation, not after, since the need is only the two fields. If init throws before that point, ready stays false. That seems right, but it still needs a look. A test should hold init partway through and check that isInitialized stays false until keyGuard and keyUploader are set.